The Retrofit interfaces in the app's API package have names that say nothing true about them. LoginApi and LoginStatusApi do not log in. Both send a command to a device's "cm" endpoint, and they differ only in how the reply is parsed: as the full status JSON or as a power-state reply. PowerDataApi and PowerReadingApi actually handle timer updates and timer reads. Anyone wiring up a new device call has to open each interface to find the right one. I want each interface named for what it returns, with no change in behaviour.

In this fragment every device call builds a Retrofit instance against a device URL with the Gson converter. It then creates one of two interfaces and calls sendCommand with a command, a user name and a password. LoginApi returns Call<SelratorJson> and serves the friendly-name lookup, the memories query, the status polling and the "STATUS 11" query. LoginStatusApi returns Call<PowerStatus> and serves the single switch toggle and the group switch. Its own comment describes it as the same "cm" call as LoginApi with a different reply type. Neither one has anything to do with logging in, so the names point a reader the wrong way.

The cause is naming alone. The wire behaviour is correct: each is a GET on "cm" with a cmnd query plus credentials. What separates them is the model Gson parses into. So the fix is to rename along that line. The SelratorJson interface becomes StatusApi and the PowerStatus interface becomes PowerApi. In the timers screen, PowerReadingApi, which returns Timers, becomes TimersApi, and PowerDataApi, which returns TimerBank, becomes TimerUpdateApi.

The code invites an alternative: merge the two "cm" interfaces into one with two methods, or one generic method, since the endpoint and parameters match. I am not doing that here. Two methods on one interface would put the reply-type choice at every call site. That is a behavioural refactor in a change that should be purely mechanical. Keeping one interface per reply type keeps every call site identical apart from the type name, and it makes review trivial.

I am also leaving the local variable names alone, loginApi and deviceLoginApi included, even though they now read slightly off. Renaming them in this fragment alone touches one more line at each call site without changing meaning. That cleanup can come separately. The annotations, the endpoint path, the query parameter name and the callback classes are all untouched. The SelratorCallback, MemoriesCallback, QueryResultCallback and GroupSwitchCallback callers, and the anonymous Callback<PowerStatus>, keep receiving exactly the types they did before.

Because this is a type rename, everything that references the old names has to move together or the build breaks. Besides this fragment that means MainActivity, Scanner_Activity, MyWorkManager, PulseTimeDialog, Tasmoco, Scene_Activity and the timers activity. The interface source files move to their new names, and the Javadoc on the power interface should point to the new status interface name. Further files change too, and I still need to search the whole project for the old identifiers. That includes tests, and probably any keep rules for Retrofit interfaces if the build shrinks code, since a stale class name there would fail silently at runtime rather than at compile time.

The compiler already enforces most of this. A test should pin down the contract the names now promise. Each "cm" interface's sendCommand should issue a GET to "cm" with the command in the cmnd query parameter. The status interface should decode into SelratorJson and the power interface into PowerStatus. A mock web server test that feeds a canned body and checks the parsed object would show the rename left request shape and parsing unchanged. Similar checks should cover the timers read and the timer update interfaces, with their Timers and TimerBank replies.